The README's start command runs the app the way Android would and saves a screenshot. Today it only shows the screen as it looks right after launch. There is no way to see the overlay that appears when the user taps the screen. The simulated screen also uses the default device qualifiers, not a landscape screen shaped like an external monitor. I want a start option that taps the screen once and then captures the result, and I want the run to use a landscape screen of a realistic size. That way the screenshot and the printed texts reflect what a user actually sees.

At present StartApp launches the manifest's application and then the LAUNCHER activity, following any redirect to a next activity. It idles the main looper and prints the resumed activity's class and texts, then saves target/start.png. Its options are read from system properties: start.firstBoot, start.mode and start.camera. Nothing in the test touches the screen, so the overlay, which the app probably shows on a single tap, never appears in the output. The class also has no @Config qualifiers, so Robolectric's default screen is used and the layout does not match a wide landscape display.

I'll add a start.overlay boolean property, read with Boolean.getBoolean so that it stays off unless set. When it is set, the test taps once after the final idle, which keeps the tap from racing the launch. The tap dispatches a DOWN and then an UP, 50 ms apart, through activity.dispatchTouchEvent. Going through the activity means the whole view hierarchy and any gesture detector receive it, rather than just calling a click listener on one view. After the UP the looper has to advance with idleFor(500 ms), not a plain idle. A detector that tells single taps from double taps probably posts its single-tap confirmation on a delay, and that delay only fires once the clock passes the double-tap window. I'll document that in the method's comment. I'm assuming 500 ms covers the double-tap timeout, but that needs checking against the detector's setting.

The tap point of 300,300 only lands inside the content if the screen is large enough. So I'm pinning @Config(qualifiers = "w780dp-h360dp-land-xhdpi") on the class. The surface and texture host shadows now report sizes from the view, so a real landscape size also gives the preview sensible dimensions. To check the result, run with start.overlay=true and confirm that the overlay's texts appear in the printout and in start.png. A run without the property should be unaffected apart from the new screen size.